DfPair carries its own private helper for null-safe comparison of the two elements in equals. The standard library already provides this, so the hand-rolled copy is extra code to read and maintain. Pair equality must behave exactly as it does now, including when an element is null.

Right now DfPair.equals checks that the other object is an IDfPair and then compares first with first and second with second through a private static same(a, b). That helper returns true when both are null, false when only a is null, and otherwise a.equals(b). This is exactly the contract of java.util.Objects.equals. Keeping a private copy adds nothing, and it invites small drift if someone edits it later.

I'll import java.util.Objects, call Objects.equals for both elements, and delete same. Its only caller is equals, so nothing else breaks. hashCode and toString stay as they are. A test should cover pairs with null elements on either side, pairs where both are null, ordinary equal and unequal pairs, and the case where a DfPair is compared with a different IDfPair implementation.